The blood sugar binding no longer matches the code it depends on. The generated base class now keeps the view model in a field named viewModel rather than mViewModel. BloodSugarViewModel exposes the observable unit as getState() and the display text as getStatusText(Context, int). The binding still uses the old names, so it fails to compile. It needs to follow those names and keep its existing rebinding behaviour.

Today the binding keeps the assigned view model in mViewModel, both when storing it in setViewModel and when reading it back in executeBindings. It reads the observable unit through viewModel.getUnit() and gets the label from viewModel.getUnitText(context, unit). Those names have moved. The base class field is now viewModel, and the login binding has made the same move. BloodSugarViewModel now offers getState() and getStatusText(). The cheapest fix is to switch the call sites rather than put back old-named aliases on the view model, because the other bindings are being brought in line the same way.

Inside executeBindings a local is already called viewModel, and it would shadow the field. So the read has to be this.viewModel. Otherwise it reads itself, which fails to compile as an uninitialised local.

Everything else stays as it is. setViewModel still sets dirty bit 0x4. The ObservableInt is still registered in slot 0. The null checks still leave unit and unitText null when no view model is set. The 0xd mask still skips the toolbar bit.

A test should set a view model and check that the text shown matches getStatusText for the current state. It should then change the state and check that the text rebinds. It should also check that setting the view model to null leaves the text empty without crashing.